When a caller passes an index profile to the cloud index manager but no profile is stored for the destination yet, the manager ends up with no profile at all. The passed profile should be used in that case. Also, a failed open should clean up its index details correctly instead of leaving the manager in an inconsistent state.

In the constructor, a new profile is created only when `indexProfile` is null and the stored `refIndexProfile` is missing or names a different index. Every other case lands in the else branch, which assigns `refIndexProfile` unconditionally. So when a caller supplies a profile and `projectInfo.getIndexProfile(destinationId)` returns null, `this.indexProfile` becomes null and the supplied one is discarded. I want to keep preferring the stored profile, but fall back to the passed one when nothing is stored. I'll update the comment to match. The passed profile is not persisted in this branch. I think that's fine, but it still needs a look.

In the open path's catch block, the failure is cleaned up with `flushIndex(false, false, true)`. I'll route it through `commitIndex` with the same three flags, plus `parentManager == null`. That way, presumably, only a top-level manager takes the extra action a root manager owns. Nested managers leave it to their parent.

Tests should cover three cases. First, a passed profile with none stored becomes the active profile. Second, a stored profile still wins over a passed one. Third, a failed open on a child manager versus a root manager cleans up as expected, and the original exception is still rethrown.